The feedback screen still uses the old global app holder, `AppContext.activity`, and the old `Logger.debug` call. Elsewhere in the app these are being dropped for the session-based app info and the tag-based logger methods. Until this screen moves over too, it depends on names the rest of the code is leaving behind, and the migration stays unfinished.

FragmentFeedback imports ralmevel.model.app.AppContext for one purpose. After a successful feedback submission it calls AppContext.activity.back() to close the screen. It also logs the parent check in onCreateView through Logger.debug. Other screens, like the introduction, login and scope picker, are moving to AppInfo.mainActivity, AppInfo.application and Logger.debugWithTag or infoWithTag. AppContext probably goes away with them, so this fragment has to follow or it will stop compiling.

I'll keep the change to a plain rename. I swap the import to ralmevel.model.session.AppInfo, call AppInfo.mainActivity.back() on success, and use Logger.debugWithTag with the same class tag and message. I won't refactor the fragment to use its own mainActivity field for back(), even though it already uses that field for the toast. That would change behaviour during a move that is meant to be mechanical. The error path through RespondUtil.handleError stays the same. The best check is that the project builds with no AppContext references left in this file, and that a successful submit still shows the toast and returns to the previous page.